Several screens store the calling screen's name in fields with numbered names such as activityName7, activityName9, activityName13 and activityName16. The numbers carry no meaning and differ from class to class. This makes the code harder to read, search and discuss, especially in the FD/RD confirmation page, where the field drives the title and the back, close and proceed buttons. The field should have one plain, consistent name everywhere, and the comments that mention it should match. Nothing the user sees or does should change.

In the confirmation page, the "activity" intent extra is read into a package-private String field called activityName7. The header-setup block reads it and compares it, ignoring case, with FdBooking's simple name. A match sets the confirm_fd_detail title, and any other value sets confirm_rd_detail. A second block reads it again just before setupDetailsGrid. The left icon and the close button use it to choose between openFdBooking and openRdBooking. The proceed button disables itself and then uses it to choose between submitFdBooking and submitRdBooking. Two comments also refer to the field by its numbered name.

The number suffix is the whole problem. It says nothing about the field and makes "activityName" mean slightly different things in different files. The same pattern appears in OtpAuthentication (activityName9, plus referenceNumber2), SuccessListImps (activityName13) and VerfyOTPAuthentification (activityName16), so I am renaming all of these together rather than this class alone. Since no behaviour changes, this is a pure rename. Every read, write and comparison keeps its current order and arguments.

One alternative is to pull a single shared field up into the common base activity. I am not doing that. The classes read different extra keys, "activity" in some and "ACTIVITY" in others. The field is package-private here and private elsewhere. Each class also applies its own fallback rules. Merging them would change who owns the value, not just what it is called. A rename within each class keeps the change mechanical and easy to review. For the same reason I am not replacing the string comparisons with constants or an enum at this point.

Because the field here is package-private, I still need to check whether any other class in the package reads or writes activityName7 directly. Any such reference has to be renamed too, or the build breaks. I also need to update the two comments that name the field, so they stay accurate. The other classes need the same care: OtpAuthentication's header comment names activityName9, and its referenceNumber2 appears both in the reference field of the request and in the "referance" key of the liquidation OTP request. When the "activity" extra is missing, the field stays null, and the click handlers call equalsIgnoreCase on it. The rename leaves that behaviour exactly as it is, and it still deserves its own look.

A test should confirm that nothing moved. An "activity" extra equal to FdBooking's simple name should still produce the FD title, route back and close to the FD booking screen, and have proceed submit the FD request. An RDBooking value should give the RD title and the RD paths. An unrelated name should still get the RD title and cause no navigation or submission. It also helps to search the whole project and confirm that no numbered activityName identifiers remain in the classes being renamed.